The highlights screen gets flaky after normal use. Each time a user taps the favorite star, or each time the top-people list reloads, more listeners seem to pile up. After a few taps one favorite response can flip the star several times and show repeated snackbars. Tapping the star on an article whose favorite state is unknown can crash the app. The loading spinner never appears on the first page. Pull-to-refresh does not resume loading more pages once the end of the list has been reached. All of these should behave correctly and consistently.

Right now every favorite tap calls `lifecycleScope.launchWhenStarted` and starts a fresh collector on `viewModel.favoriteFlow`. `loadTopPeople` does the same with `viewModel.topPeopleFlow`. None of these coroutines is cancelled before the lifecycle is destroyed, so the collectors stack up. One emission then reaches every collector, and each one flips `isFavorite`, calls `notifyDataSetChanged` and shows the snackbar. An even number of collectors puts the star back where it started. I'll keep the `Job` returned from each launch in a field and only launch again when there is no active job.

I considered moving the collectors into `onViewCreated` so they start once. That means restructuring code that now depends on locals like `articleIndex1` in the click handler, so I'm not doing that here. The guard has a cost: the first collector keeps whatever it captured on the first tap. If the lambda closes over per-tap state such as the article, later taps would act on stale data. I need to check how `articleIndex1` is resolved inside the collector before relying on this.

Next, the flip `!articleIndex1.isFavorite!!` throws when the value is null. Writing it as `isFavorite != true` treats null as false and flips it to true. In the loading branch, the spinner is shown for page 1 and then hidden on the very next line, so it never appears. Putting the hide in an else branch fixes that. Finally, the swipe-refresh handler resets `page`, but `reachedEnd` is left as it was, so after a refresh the scroll listener probably still thinks there is nothing more to load. It has to be reset as well.

Tests should check the following:
- Repeated favorite taps leave exactly one active collector, and one response toggles the star exactly once.
- A null `isFavorite` becomes true without crashing.
- The progress indicator is visible while page 1 is loading.
- After a refresh, pagination continues past a previously reached end.